The splash screen code keeps one-off local variables that add nothing. There is an Analytics instance held only to send a single event, in two places, and a context variable used once for opening the privacy policy. The cleanup should keep the same events and click behavior while making the code shorter and easier to read.

In SplashActivity the startup path builds an Analytics object into a local val and then calls sendEventAnalytics on it once with "CWSplashScreen" and "CWSplashScreenOpened". performLetsCustomizeBtnClick does the same with "CWStartButton" and "CWStartButtonClicked". The click listener on tvPrivacyPolicySplash stores the view's context in a local just to call privacyPolicy on it. None of these locals is read again, so I'm chaining the calls directly.

I'm choosing plain inlining over something like a shared Analytics field. A field would change when the object is created and how long it lives, and this is meant to be a cosmetic cleanup. Each call still constructs Analytics(this) at the same moment, sends the same event names, and runs in the same order relative to getDataStoreData, loadingProgressHandler, initAds and the isPPchecked check. The privacy link still uses the view's own context. Nothing else in this file depends on the removed names. A quick manual check should confirm that both analytics events still fire and that the privacy policy link still opens.